Callers of launchCatchFlow use inconsistent names for the same arguments: request, block, finally, finallyAction, finallyBlock, onComplete, onFinally and onError. The group-creation screen should use the same named arguments for the request and the completion callback as every other call site, so it keeps compiling and reads consistently.

Right now CreateGroupFragment calls launchCatchFlow with request = { … } for the addGroup call and finallyAction = { hideLoading() } for cleanup. Other call sites use a mix of other names for the same two slots, such as block, finally, onComplete and finallyBlock. Across the codebase everything is moving to requestBlock for the work, completeCallback for the completion step and catchCallback for errors. Named arguments fail to compile when the parameter name changes, so this caller has to follow. I could switch to positional arguments the way EditGroupNameFragment passes its first lambda, but naming both slots makes it obvious which one hides the loading.

Behaviour stays the same. An empty string is still sent when the binding or text is null, and hideLoading still runs both in the completion callback and inside collect. This call site has no error callback, so none is added. A test should show that the loading indicator goes away when addGroup throws without emitting, and also after a normal response. The launchCatchFlow signature itself, and any call sites I have not updated yet, still need a look.